On the case consulting screen, the tip text (tv_tip_txt) stays hidden after an order is gone. Once the screen has shown a booked state, returning to the no-order state never brings the tip back. It should appear whenever there is no order.

The method that updates the screen has two branches. With an order, it sets tv_tip to "已预约" with the success icon, shows the order time, avatar and name, and hides tv_tip_txt. Without an order, it hides the time, avatar and name but never touches tv_tip_txt. The existing comment even says the no-order branch leaves it unchanged. So the tip only shows if its initial layout state was visible and no order has been rendered since. After one render with an order, it stays gone for good. That is probably what users see after a cancellation or a refresh.

The fix is to make the no-order branch set tv_tip_txt to VISIBLE, so both branches set it explicitly. I also need to update the comment to match. A test should render with an order, then without one, and check that tv_tip_txt ends up visible, with the time, avatar and name hidden.